In MainActivity, the IntentFilter used to register the push message receiver is named localIF. The name is unclear and hints at a local broadcast, but the filter is for the push action passed to a non-exported receiver registration. The variable should get a name that says what it filters, with no change in behaviour.

Right now MainActivity builds an IntentFilter called localIF, adds the "com.evrivo.push.reviver" action, creates a GeTuiPushReceive, and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A LocalBroadcastManager.getInstance call comes right after. Because of that call, "localIF" reads as if the filter were tied to LocalBroadcastManager. It isn't: it goes to the ordinary registerReceiver call. I'll rename it to pushFilter, which states its purpose and matches the comment above it about registering the push message broadcast.

This is purely a local rename. The variable is scoped to this block, so only the declaration, the addAction call, and the registerReceiver argument use it. The action string, the receiver and the not-exported flag all stay exactly as they are, so there is nothing new to test. It is enough that the code compiles and push broadcasts still arrive. Other files are getting similar name cleanups, for example getFileType's parameter and local variables, but they don't depend on this one.